Two tests in TracksJobsTest each build the same own track from scratch before checking different things on its details screen. These are j35, which checks that a track without a web link shows no link, and j41, which checks the edit mark. Both create the same "Yard Loop" track with a start line and then open its details. Keep one copy of that setup so the two tests cannot drift apart.

Today j35_trackWithoutALinkOffersNoLink starts the screen, inserts a new Track named "Yard Loop" through the track DAO, and adds a START_LINE marker at 59.9100, 10.7500. It then puts the track's id under "track" in a Bundle, navigates to trackDetailFragment, and runs one step. j41_ownTrackOpensOnTheMapByItsEditMark opens with what looks like the same setup before it taps "Edit track". If someone later changes the fixture in only one place, the two journeys stop testing the same kind of track. The no-link assertion in j35 depends on this being a track made on the map, with no web link.

I'll move the setup into a private static helper that returns the Screen, placed next to the existing marker helper. The easiest move is to turn j41's opening block into that helper, since that block is already the full recipe, and have j41 and j35 both call it. Its doc comment should say what it builds: a track made on the map, with a start line and no web link. That is the same pattern just used for the sync screen and the Stints tab in other test classes. The assertions stay as they are. j35 still checks that neither PAGButton14 nor appCompatImageView1 is shown, and j41 still checks that the destination is addTrackViaMapFragment. No production code changes. Both tests should pass exactly as before.